When a card's text hits the line limit and a character such as a newline is typed in the middle, the editor removes the last character of the whole text instead of the one just typed. The cursor also jumps to the end. The typed character should be taken back where it was inserted, the rest of the text left intact, and the cursor left at that spot.

Right now onTextChanged in EditTextBack checks whether getLineCount() is at or above MAX_LINES. If it is, the code clears the text and appends everything except the final character, and append leaves the cursor at the end. That is only correct when typing happens at the end. An insert in the middle loses the user's last line character and keeps the new newline, and the cursor jumps away. It also fires on deletions, since it never looks at lengthAfter, so removing text at the limit would eat another character. I'll skip the check unless lengthAfter > 0. I'll compute the last inserted position as start + lengthAfter - 1, rebuild the text without that character, and call setSelection at that index, clamped to length(). Still only one character goes per change, as before.

The test should build a card with fifteen lines, insert a newline at offset 3, and check two things: the text comes back unchanged, and the selection start is 3.